The inquiry form screen is full of casts that do nothing. A record already typed as InquiryRecord is cast to InquiryRecord again, and the input's label and name are cast to String when they already appear to be strings. The text, textarea and file input widgets are each cast to View before being assigned to a View variable, and the config is cast to Object before being handed to setData. These casts trigger redundant-cast warnings and make the code harder to read. Their removal should leave behaviour unchanged. The same cleanup is wanted in the guest book post screen.

In InquiryActivity, the state-restore path reads the saved record with getSerializable and casts it to InquiryRecord into a variable already declared as InquiryRecord. The null check then casts it to InquiryRecord a second time before assigning it to inquiryConfig. Later, when the config is present, it is passed to setData as (Object) inquiryConfig. Upcasting to Object changes nothing unless setData has an overload that would otherwise be picked. I still need to confirm there is only one matching setData signature for this argument. In the form-building loop, input.label and input.name are cast to String, so those fields are probably declared as String. The text input, textarea input and file input widgets are each cast to View before being assigned to the View variable v. All of these are widening or identity conversions the compiler already performs.

The fix is to drop each cast and leave the logic alone. The one real cast, on the result of getSerializable, has to stay because that call returns Serializable. I am not restructuring anything, such as merging the record and null-check assignment, because the goal is only to silence the warnings with no change in behaviour.

In GuestBookPostActivity, items.toArray(new CharSequence[...]) already returns CharSequence[] if items is a generic collection of CharSequence, so that outer cast goes too. I should confirm items is parameterized, not raw, or removing the cast will not compile. No new test is needed. A clean build without redundant-cast warnings is the check, and the inquiry form should still render the same fields after rotation.